RetrieveOrderItemsQuery does not line up with the Apollo runtime's Query contract. Its overrides use short, unclear names, the variable writer calls helpers that are just as opaque, and the query exposes no compiled root field for the normalized cache or test builders. The RetrieveOrderItems model also types warnings and journeys as lists of nullable, loosely typed items, although the response adapter produces strings and Journey objects. I want the query to implement the contract the way the rest of the generated network code does, with model types that say what the server actually returns.

Right now the class overrides c(), d(), b() and a() for the operation id, the document, variable serialization and the response adapter. It writes each variable with writer.g1 followed by Adapters.a.a. These names say nothing about what they do. They probably also don't match the members the Apollo Query interface declares, so the runtime would not treat them as its id/document/serializeVariables/adapter hooks. There is also no rootField override. The sibling queries, GetOrderDataQuery and GetJourneyDataQuery, have the same problem, and the input and response adapters still import Adapters as well. So I'll fix them all together and keep the generated code consistent.

I'll rename the overrides to the interface's real members. serializeVariables needs to take the extra withDefaultValues parameter. Both variables are plain strings, so I'll ignore it. Each variable goes through writer.name and StringAdapter.toJson. The names must stay exactly "lastName" and "recordLocator" in that order, because the doc comment ties them to $lastName and $recordLocator in OPERATION_DOCUMENT. adapter() should return Adapter<Data>, wrapping the existing ObjectAdapter. That keeps the buffered flag as false and avoids a hand-rolled adapter. rootField builds a CompiledField named "data" from com.ey.network.type.Query.type and RetrieveOrderItemsQuerySelections.rootFields. Both of those need a look to confirm they exist with those names.

For the model, I'll tighten warnings to List<String>? and journeys to List<Journey>?. That matches what the response adapter reads. Both lists stay nullable at list level, so an absent field still gives null rather than failing, while the items become non-null. Callers that were filtering nulls out of journeys will need a check. A test should pin down three things. First, serialized variables produce exactly lastName then recordLocator as JSON strings. Second, a response with missing warnings or journeys parses to null, not to an empty list. Third, rootField reports the name "data".